The user department lookup in DeptMapper, getUserAllDept, returns each department with no department type name, because the query's type_name column never reaches the DTO's deptTypeName field. Callers that display or filter by department type get nothing there. The type name should come back filled in, and the test should cover this.

getUserAllDept joins the user-department link, the department and the department type, and keeps only rows where the link, department and type all have deleted = 0. The select list probably aliases the type name as type_name. MyBatis auto-mapping will not link that column to the deptTypeName property, so deptTypeName stays null. I could rename the alias in the SQL. I would rather add one @Results/@Result mapping of type_name to deptTypeName on the method. That keeps the SQL as it is, and the other columns still auto-map (I still need to confirm the project's auto-mapping behaviour for that). It needs imports for Result and Results.

The new test on user 2 should pin the whole DTO for every department: id, pid, name, deptTypeId, deptType, deptTypeName, level and isCurrent. The level and current flag must be correct together with the type name. A user-department link marked deleted must be left out, so the fixture should include one deleted link. The results should be compared in a fixed order so the test stays stable.